Paged lists such as monitoring and referrals each hard-code their own page size of 20. The size should be defined once and shared, so all paged screens stay consistent and can be tuned in one place without hunting through repositories.

Today getMonitoring in MonitoringRepositoryImpl builds a PagingConfig with a literal pageSize of 20, and ReferralRepositoryImpl's getReferralList does the same. Each repository picks its own number, so changing the page size means editing every Pager setup and hoping none gets missed. I want a single shared value in the data layer's Constants object, and both repositories reading it. That keeps the behaviour identical as long as the shared value stays 20. I am not moving the whole PagingConfig into a helper, because the other config fields may still need to differ per screen.

The comment above the pagingSourceFactory in getMonitoring says pages hold 20 items. It becomes stale the moment the constant changes, so I should reword it to point at the shared size. Other Pager usages in the project probably hard-code 20 as well and need a look. MonitoringPagingSource may also assume a page size of 20 when it requests pages or computes keys. If it does, it should read the same constant. A test should check that the Pager for monitoring and for referrals is built with Constants.PAGING_SIZE.